The fiber "no light" screen no longer compiles against the current design-system and component libraries. Several packages have moved (the content card, text views, hint), and the drop-down menu, info title text, connection state view, heading and hint components now take differently named parameters. The screen should build again and look and behave as it does today: same texts, paddings, country selection, connection view and hint. The technology section should also be reachable from elsewhere in the module so its text selection can be previewed or tested on its own.

Right now this screen imports ContentCard from the card package, the text views and bullet item from fds, and the hint from a hint package. It calls fdsH4SemiBold with paddingValues, AvmDropDownMenu with items, selectedItemIndex and onItemSelected, and AvmInfoTitleText with text plus a description lambda that renders fdsBody1Regular. ConnectionStateView gets step and a line pair built from firstLine and secondLine, and fdsHint gets description. None of these names match the libraries anymore. The neighbouring screens (device activation, SFP module selection, connect cable) are breaking in the same way, so this is one shared API move that I have to follow file by file.

I have two ways to fix the text views and hint. I can rename every call site to the new PascalCase names, or I can import FdsBody1Regular, FdsH4SemiBold and FdsHint under the lowercase aliases this file already uses. I'll take the aliases. That keeps the body of the file untouched apart from the argument names, which makes the real behaviour changes easier to review. It also matches what the other affected files are doing with their imports. FdsBulletListItem keeps its name and only moves to app.fds.textviews, and ContentCard moves to cards.

Most argument renames are mechanical: paddingValues becomes paddings, description becomes text on the hint, and the drop-down takes menuItems, selectedIndex and onMenuItemSelected. The lambda still maps the index back to countries[it].first.title. The comment about a -1 index still holds, because the index computation itself does not change. The line pair becomes mainLineDesign and subLineDesign with the same primary and secondary colours.

AvmInfoTitleText needs more care. It used to accept a composable description, and I was rendering the body text myself with fdsBody1Regular. Now it takes title and subtitle strings. The subtitle's typography is therefore decided by the component, and it may not match the Body1 Regular style exactly. That is acceptable because the string stays the same, but the result is worth a visual check. ConnectionStateView no longer has a parameter called step. The Int step now goes into statusIconRes, which the library appears to expect. The name suggests a resource id rather than a step number, so I need to look at what ConnectionStateView does with that value before I trust that the displayed state is unchanged. The existing comment says the step is passed through unchanged, and it should stay true.

I'm also changing TechnologySection from private to internal. The device activation and SFP module selection screens in this move make their main composables internal too. The point is that a preview or unit test inside the module can drive it directly. Its branch order is subtle: a true hasTechnology wins, only a known-false isOnAon picks the second text, and a null isOnAon falls through. That kind of logic deserves to be pinned down without building the whole screen.

A test should compose TechnologySection with true, false and null combinations of hasTechnology and isOnAon and check which provider text shows. For CountrySelection, it should check three things: a null or unmatched selectedCountry leaves nothing selected, choosing an entry reports that pair's first.title rather than the visible second value, and only the country button follows enabled. A quick render of Instructions should confirm that the subtitle text and the hint with the cable notice still appear.